The shell class and the many callbacks around it still use the old long names for three things: the result method on NdCallbackListener, the error-toast helper on HttpToast, and the login-listener setter on NdMiscCallbackListener. These callers need to move to the short name `a` for all three. Until they do, the login, logout, guest-pay and cancel flows, and every view that shows a request result, risk no longer compiling or no longer being called back. The public behaviour should not change: listeners are still registered, results are still delivered and error toasts still appear.

Today NdCommplatformShell registers the caller's OnLoginProcessListener through NdMiscCallbackListener.setLoginProcessListener. The login-with-forgot-password path, logout, the guest pay path, loginQuick and loginAndRetry do this only when the listener is not null. cancelLogin does it with no null check. The shared result helper works in two steps. If messageId is above zero, it calls HttpToast.showErrorToast when isQueryResult is true, and plain showToast otherwise. Then, if the listener is not null and not cancelled, it calls listener.onResult(statuscode, data). Every NdCallbackListener subclass in the views overrides onResult and falls back to showErrorToast on a non-zero code it does not handle otherwise.

These three members are probably being renamed to `a` in their own classes, so every caller and override has to follow in the same change. The overrides are the risky part. If the base method is renamed and a subclass still defines onResult, it no longer overrides anything and is simply never called. @Override turns that into a compile error, but NoPasswordCallback declares its method without the annotation, so it would fail silently. Each override therefore has to be renamed, not just the call sites. I could keep the old names as delegating aliases, but then there are two entry points. A subclass overriding the old name would still be skipped by code that dispatches through `a`, so a clean rename everywhere is better.

The rename should change nothing else. HttpToast.showToast, NdMiscCallbackListener.notifyOAuth, isCancelled, NDProcessResult.putResult and the branch conditions all stay as they are. The null-listener difference in cancelLogin stays too. Files not in view that touch these members, above all the three defining classes and any other NdCallbackListener subclasses, still need a search for leftover references to the old names. Anything reached through reflection or named in keep rules would also need a look.

A test should pin down the result helper. The listener's `a` receives the status code and data when the listener is not cancelled, and is not called when it is cancelled or null. The error toast appears only for a positive messageId with isQueryResult set, and showToast is used otherwise. For the login entry points, a test should confirm that a non-null listener is registered and receives the login result. A full build is the main check that no subclass is left defining the old method name.